The write screen's view model no longer builds against the current location provider, so it cannot read the device location for the weather and city lookup or drop that location when the screen is released. It needs to work against the provider again with no change in behaviour.

WriteVM reaches the location singleton through LocationProvider.getInstance() in two places: getWeatherInfo, which reads location, and release, which calls release(). The provider is now a Kotlin class whose singleton is a companion property, instance, marked @JvmStatic. Java callers such as MapVm and AddDiaryBookActivity can call getInstance(). Kotlin code, though, has to read the property, because Kotlin does not accept the getter-style call on a Kotlin property. So I switch both calls to LocationProvider.instance rather than adding a getInstance() function just for Kotlin callers.

The null case stays the same. The location getter tries the last known GPS fix, then the network fix, and falls back to the cached value. With no permission or no fix, and nothing cached, it returns null, and the request string becomes "null,null" as the comment already says. release() now only clears the cache on the shared instance, which other screens also use. That is probably harmless because the getter fetches a fresh fix again. A test should check the "null,null" request when there is no fix, and that release empties the cache.